The cook-finish and cook-graph code gives the same value different unclear local names. The cook id read from the intent or broadcast is called `sCCookId`, `ci` or even `reason`. That makes the code misleading to read and maintain. These locals should use one clear name, `cookId`, and behaviour should not change.

In `CookGraphActivity`, the long read from `EXTRA_COOK_ID` lives in `sCCookId`. The name is unclear, and it is the value checked against 0 before the cook is loaded through `cookDao().getCook`. The "meater.cook.finish" handlers have the same problem. `BaseAppCompatActivity` calls the id `ci`, and `TemperatureGraphFragment` calls it `reason`, which suggests a finish reason rather than the id read from "cook_finish". All three sites pass the value on as a cook id: to `getCook` in the activity, and as the first argument of `onMeaterProbeCookFinish` in the two handlers. So one name, `cookId`, fits everywhere.

This is purely a rename of method-local variables. Extra keys, bundle keys, defaults, the zero check and the `finish()` path all stay as they are. The alternative is renaming the intent keys or the callback parameters, but that would touch broadcast contracts and overriding methods for no benefit. No new test is needed beyond the existing build and behaviour. A quick check that no other local in these methods is already called `cookId` avoids a collision.